Decompressing a GZIP-compressed string in FileSystemUtil loses its line breaks. Every line is glued onto the next, so multi-line text never comes back as it went in. The string path should return exactly the original content, line endings included, just as decompressing raw bytes does.

The string variant currently wraps the encoded bytes in a GZIPInputStream, reads through a BufferedReader line by line, and appends each line to a String. readLine strips "\n" and "\r\n", and nothing puts them back, so the line separators vanish. That is the bug. The same loop also concatenates with += (quadratic on large inputs) and never closes the reader. This method duplicates decompression logic that the byte-array overload decompress(byte[], String) should already handle. I still need to confirm that overload reads the whole stream without dropping characters.

Rather than patching the loop to re-add separators, which would guess wrong on mixed line endings or a missing final newline, I'll delegate to decompress with the same strEncoding. The early-return guard before it stays as it is. A test should round-trip text containing "\n", "\r\n", blank lines and a trailing newline through compress and decompress, and check that the result equals the input exactly.